The GUI test for the high-score table and the scores-file test each build the same three-player score file (Bob 1.5, Ann 3, Cy 0) by hand. The fixture should be defined once, so both tests stay in step when the sample scores change.

Right now highScoreTableListsSavedScores in QuizGUITest creates "sample1.qz.sco" under its temp dir. It calls ScoresFileHandler.saveScores three times, opens the file, and checks that the table reads Ann 3, Bob 1.5, Cy 0. savedScoresAreReadBackHighestFirst in ScoresFileHandlerTest does the same three saves into a file named "quiz.qz.sco". If the sample data drifts in one copy, the GUI assertion and the sort assertion stop describing the same scenario.

I'll move the saving into a static helper on ScoresFileHandlerTest that takes a directory, writes the three scores one at a time as finished quizzes do, and returns the path. The GUI test then just opens what it returns. The file name has to stay "sample1.qz.sco", since the GUI test used that name and open may depend on it. The scores-file test doesn't care about the name. Both test classes give the helper their own @TempDir, so nothing leaks between them. The assertions stay as they are. The label string still pins down highest-first order and the "1.5" formatting.